The family hall screen still calls ZalvoTiaRequestApi through the old method names for loading channel ads and the paged family list. The rest of the app now uses different names for these requests, so this screen needs to match to keep compiling and loading its header ads and list.

In this fragment, the refresh path passes an AdvertiseListCallback3 to zalvoTiaRequestApi.loadAdvertiseList with channel "25". loadPage(n, bl) builds a FamilyHallResultCallback and passes it to loadFamilyHallList. The request API's methods are being renamed across the project. The discovery fragment already moves to getChannelAd for its "24" ad channel and to getChannelTagList for anchors. So the old names here probably no longer resolve, and the fix is to call getChannelAd and getFamilyList with the same arguments and callbacks.

I keep the channel id "25", the page number and the bl flag exactly as they are. I add no shim that keeps the old names alive, so there is one name per request. FamilyHallResultCallback is also moving from getData/setHeader/setFamilyList/addFamilyList to getItems/setData/setItems/addItems, so the adapter here needs a check that it exposes those names. This fragment already calls getItems in the refresh path. A test should check that a refresh requests ads for channel "25" and that loadPage sends the given page and flag.